The parking record list pages incorrectly. Every request asks for whatever page the shared counter currently holds, not the page the caller requested. A refresh can then fetch a later page while the list is cleared. Each load should fetch exactly the page asked for, so refresh and pull-up both show the right records.

Right now loadRecords(page) builds a PageBean with the sign id and a page size of 10, but it sets currentPage from the field currentPage. The page argument only decides whether the result replaces the list or is appended to it. Because of that, a refresh that passes page 1 while currentPage has already advanced asks the server for a later page and then replaces the list with it. The request and the list handling can disagree. The fix is to send the page argument as the request's current page, so one value drives both the request and the replace-or-append choice. I will also rewrite the doc comment to say pages start at 1 and page 1 replaces the list.

Callers probably pass currentPage or an incremented value, and a refresh probably passes 1. I still need to check that each caller passes the page it means, and that currentPage is only advanced after a successful load so that a failed pull-up does not skip a page. A test should pin down two things. A refresh after several pull-ups should request page 1. A pull-up should request the next page and append its records.